Call sites across the app default nullable numbers to zero through the `NullableNumbers.intOrZero(...)` utility wrapper. This reads awkwardly in chained null-safe expressions. Call sites should read fluently on the value itself, in idiomatic Kotlin, with the same behavior: null still becomes zero.

In the waypoint merger, an existing waypoint that has no matching place id in the merged list is marked for deletion. The id passed to `markForDeletion` comes from `NullableNumbers.intOrZero(existing.id)`, so a missing id becomes 0, as the nearby comment says. I want the call to read as `existing.id.intOrZero()` and to import the extension from `app.extensions` in place of the `NullableNumbers` object.

The semantics must stay identical. Null maps to 0 and a present id passes through unchanged. This is a mechanical migration across many files, so every call to the old object has to be switched over, including `intOrDefault` uses elsewhere. After that, the object can probably go.

Precedence matters when the receiver is a call result or a safe-call chain. Here `existing.id` is a plain property, so no parentheses are needed. A test should check that a waypoint with a null id is still marked for deletion with id 0.